When a user opens a product's introduction screen, leaves it, and later opens the same product again and downloads the book, the app can open the PDF reader more than once. The screen that was already closed still reacts to the download finishing. Only the screen that is open now should open exactly one reader for the downloaded book.

ResourceIntroduceActivity registers itself as a listener with the ApplicationDownLoadManager singleton so it can update its download text and open the reader when the product's URL completes. I have not found anything that unregisters it when the activity goes away. The singleton therefore keeps every past instance. When the same product is downloaded from a new screen, the old, destroyed instance matches the URL and also starts PDFViewActivity. That gives a second reader launch and leaks the old activity. The cleanest fix is to override onDestroy, call super, and unregister this from the manager. That pairs with the registration for the activity's whole lifetime. Unregistering in onPause or onStop would be wrong, because a download still running in the background should update the screen the user returns to. I still need to check that unregisterListener tolerates a listener that was never registered or was already removed.

The test should reproduce this exact sequence. It builds the same product's screen through Robolectric and takes it through setup, pause, stop and destroy. It then opens a fresh one, taps download_view, and drives the started download service. It asserts that the next started activity is PDFViewActivity and that no further activity was started after it. At the end it deletes the downloaded file.